The left-drawer menu test only sets the app-started flag before each test. Robolectric gives every test a fresh Application, so the settings and support modules are not configured when screens open. Every test in this package should get the same complete module setup.

Right now the @Before method appStarted in LeftDrawerMenuTest only sets AppContext.appStarted = true, so screens open directly. Robolectric starts each test in a new Application, so whatever the settings and support modules set up in an earlier run is gone. A screen that needs them is probably left without configuration. SettingsStorageTest sets the same flag by hand, and ImagesAndFilesTest and SpeciesDatabaseTest have no setup at all. Fixing each test class separately would drift apart again.

I'll add one package-private helper, ModuleReset.configure(). It sets the flag and calls AppInitializer.initModule for AppModule.SETTINGS and AppModule.SUPPORT. Each of these test classes will call it from @Before, and the AppContext import here goes away. I'll also extend the sightings helper to initialise SETTINGS, SUPPORT, SIGHTINGS and GMAPS, not just SIGHTINGS. The existing drawer and help-overlay assertions should still pass when each test runs alone, not only when a whole class runs.